Error reports in this photo and file dialog go through the activity's generic logger and show up as plain messages. Examples are a failed file ID, a failed image save, and exceptions raised while handling a click. Elsewhere in the app, screens are moving to one shared dialog facility that shows errors as errors. This dialog should report its failures the same way, so users see consistent error feedback.

Right now every failure path in this click listener calls activity.logger.showMessage. That covers the file ID check that bails out when record.lastModified is 0L, the "Sorry, Failed to save image" fallback, and each catch block that reports exception.getMessage(). It also covers the catch around building the rotated photo result dialog. None of these are informational, yet they get the same neutral presentation as any other message. Other screens already route errors through a dialogs member with showError, and successes through showSuccess. So I'll switch each of these calls to activity.dialogs.showError. I'm keeping the message text and the control flow exactly as it is: the break statements, dialog.dismiss on success, and the descriptionInput.setError validation.

I'm not adding a helper in this class or keeping logger as a fallback. The shared facility is already the app-wide path, and a parallel route would only drift. The activity type this listener holds needs to expose dialogs. I still need to check that before relying on it, and check whether anything else still depends on logger. One edge case: exception.getMessage() can be null, which was already possible with the old call, so I need to check how showError handles null. A test should trigger a save failure and a thrown exception, and confirm each one goes through the error dialog with the same text.